The points screen (积分日志) crashes when the server returns an empty array for the user's profile or for their points total, because it always reads the first element. It should keep the existing header or total and carry on. Also, every time the screen is opened and closed it leaves its request threads running, so they pile up. Closing the screen should stop its requests.

In `IntegralActivity`, the `getmycenter` success callback parses `resultData` into a `List<User>` and calls `parseArray.get(0)` to fill `text_name` and the avatar. `initData` does the same with `List<Integral>` for `text_num`. An empty JSON array gives an empty list, so `get(0)` throws and the activity dies. The existing comment already says the header stays as it was on other statuses and on null data. The simplest fix is a `size() > 0` guard around each first-element read, which extends that "leave as it was" behaviour to empty arrays. I'll update both comments to say so. Showing a placeholder instead would change behaviour for no reason.

The activity also owns a Volley `queue`, and nothing stops it when the screen goes away. Its dispatcher threads outlive the activity. Overriding `onDestroy` to call `queue.stop()` after `super.onDestroy()` ties the queue's lifetime to the screen. I still need to check that `queue` is always initialised before `onDestroy` can run. I also need to check whether `volleyManager` uses a separate queue with its own threads. A test should open and finish the activity twice and count live `com.android.volley.` threads. The count after the second cycle should equal the count after the first. It should also cover a user with empty lists, where the screen must stay up.